Four list tests each keep their own near-identical private helper that fakes a finger dragging along a list with touch events. The copies have already drifted in what they do after the gesture. I want one shared drag gesture the tests can call, so list-scrolling tests stay consistent and easy to write.

Today CollectionVehicleTest and CollectionPointTest have a drag taking fractions of the list height, typed to their own activity and ListView. SurveyListTest and AbandonedRegistrationTest hard-code 0.8 to 0.2 for a RecyclerView. All four send a down, ten evenly spaced moves and an up through the activity's dispatchTouchEvent. What they do afterwards differs. The drag helpers in the two collection tests idle the main looper. AbandonedRegistrationTest's drag waits for the RecyclerView's scroll state to go idle. SurveyListTest does neither.

I'll put one drag into Screens, taking a plain Activity, a plain View and the two fractions, and sending the touch events only. The waits stay with the callers. Folding in either wait would be wrong for the other list type, because ListView has no scroll state to wait on. So the two collection tests move their looper idle into pullUp and add it after their direct drag calls. AbandonedRegistrationTest adds its scroll-idle wait after each drag. The existing tests that load a page and check the row count should keep passing unchanged.